The subscription bottom sheet, like several other screens, routes its argument null checks, binding checks and child-view lookups through helpers with unclear names such as dd.j_2.f, dd.j_2.c and j5.a_2.i. Nobody reading onCreateView-style code can tell from those names what is checked or what happens on failure. The calls should name what they do, using the standard Kotlin runtime and view binding helpers, so the intent is obvious. Behaviour must not change: the same views are looked up, the same failures are reported, and the tab and dismiss wiring works as before.

Today C inflates the bottom_sheet_subscription layout and looks up btnDismiss, tabLayout and viewPager one at a time through j5.a_2.i. It advances missingId before each lookup so that a null result names the first view the layout lacks. Before that it validates the inflater with dd.j_2.f, and before returning the root it checks it with dd.j_2.e. M validates the view with dd.j_2.f and then calls dd.j_2.c on each copy of this.binding before touching viewPager, tabLayout or btnDismiss. The logic is sound. The trouble is that none of these helper names says what it checks, and the same helpers recur across the project.

Going by how each one is used, the calls fall into three kinds of null check and one view lookup. An f call in this file always receives a method parameter and its name. An e call receives a value just produced together with a label such as "binding.root". A c call receives a single value with no label. An i call receives a root view and an id and returns either a view or null. So f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and i becomes ViewBindings.findChildViewById. I will still confirm each helper's body before swapping, because the three checks differ in the exception type and message they throw. Using one generic null check everywhere would be shorter, but it would change what a failure reports, so I keep the three apart.

I am not touching the control flow. findChildViewById returns null for an absent id, so the nested null checks and the missingId reporting still work unchanged. The root cast and the binding construction stay as they are. The mediator ordering also stays: the adapter is set before the mediator attaches, followed by tabLayout.m and the ToolbarActionListener on btnDismiss. Some names, such as the w9.a_2 tab strategy and tabLayout.m, also remain unclear. I leave those for a separate pass rather than guess at them here.

The same helpers show up elsewhere, and those sites need the same mapping so the project stays consistent. ChatCallback uses f, c and e, and an h call in its trim loop that compares a character with 32, which maps to Intrinsics.compare. ActionCallback and MarkdownWebViewClient use a for string equality, which maps to areEqual, and ActionCallback uses md.t_2.d to build a one-element list, which maps to arrayListOf. ChatCallback's j5.a_2.j call starts PersistListCoroutine on the activity's scope, and it needs an explicit launch with the default dispatcher and start mode. I should check the remaining files for any further uses of these helpers.

A test should pin down that behaviour is unchanged. First, inflating a layout that lacks tabLayout should throw an error naming tabLayout, not viewPager. Second, a complete layout should return the LinearLayout root with all three bindings populated. Third, calling M when binding is null should fail at the first binding check, before any adapter is set. Finally, after M the pager adapter should be attached, tabLayout should reflect the pager's current item, and btnDismiss should have its click listener.